The config screen's click and check-change listeners each declare a local `defaultMode` that they set from `Config.DEFAULT_MODE` and then never read. This dead state clutters the listeners and suggests a mode setting that does nothing. It should go, with behavior left unchanged.

In `ConfigDialogListener.onClick`, both the `case 0` branch and the `default` branch assign `Config.DEFAULT_MODE` to a local `defaultMode`. Nothing in either branch reads it afterward. Each branch fetches `activityConfig.binding`, throws the uninitialized-property exception named "bin" if it is null, and carries on. The same unused local appears in all three cases of `CheckChangeListener`. `Config.DEFAULT_MODE` seems to exist only to feed these dead assignments. I could keep the constant and just drop the locals, but it holds a plain 0 and would then have no readers at all. So I remove the locals and the constant together.

Before deleting the constant, I still need to search the whole project for any other reference to `DEFAULT_MODE`. In the same pass I'll fix the misleading comment in `CheckChangeListener` about "tekex" versus "tekez". The comment should point at the property name reported above, and the "tekex" extra that Perfil reads must stay exactly as it is. No new logic comes in. A test should confirm that the null-binding path still throws for "bin", that dialog dismissal still happens, and that each check-change case behaves as before.